The test suite's helper for entering a name in the name dialog lives in FolderJobsTest and is declared static there. EditDeleteTest reaches into that class to call it, and it also keeps its own near-duplicate helper for reading the dialog's text field. Test classes should not depend on each other for shared dialog handling. The common helper should sit somewhere every test can use it directly. That keeps the tests independent and easier to maintain, and each test should behave exactly as it does now.

Right now FolderJobsTest declares a static name(String) helper. It grabs ShadowDialog.getLatestDialog(), types the given text into the foldername EditText, clicks btn_yes, runs idle() and returns the EditText so callers can check getError(). EditDeleteTest calls it as FolderJobsTest.name(...) in its rename and validation tests. It also keeps a private-ish text() helper that looks up the same EditText, and it is used only once, to check that the rename dialog is pre-filled with "a". The coupling is awkward: a sibling test class ends up acting as a utility library.

Both classes extend AppTest, which already holds shared helpers like tap, tiles and idle. I'll move name() into AppTest unchanged, so subclasses call it unqualified. AppTest then needs the Dialog, EditText and ShadowDialog imports, and FolderJobsTest drops Dialog and EditText. Making text() a second shared helper would add API for a single use, so I'll inline it as a cast of getLatestDialog().findViewById(R.id.foldername). That keeps only the pre-fill check and removes the Dialog import from EditDeleteTest. EditText stays imported there because of the cast. FolderJobsTest's own calls to name() probably already work without qualification, since they now resolve through the superclass. I should still check any other callers of FolderJobsTest.name.

The tests should behave exactly as before. The empty-name and duplicate-name error messages, the dialog staying open after a failed validation, and the renamed tiles ("Tour", "beach.jpg") all still have to be asserted as they are now.

Separately, I'm tidying MainActivity.onBackPressed. It computes shown.getParentFile() once and derives the path from it, instead of calling getParent() and getParentFile() separately.